The group member count in the shimmer article content is formatted through an opaque helper, `c.a_2.I`, whose behaviour is unclear. It should come from Compose's standard plural string resource, so that the correct plural form of `s_members` is chosen by count and filled with the formatted count. The same cleanup is wanted wherever that helper picks plural text, so these strings resolve the standard Compose way.

In `ShimmerArticleContent`, the members label is built by passing `R.string.s_members`, the raw `count` and a one-element `formatArgs` array holding `NotificationUtils.formatCount(count)` to `c.a_2.I` with the composer. The comment says this selects a plural by count and formats with the prettified count, which is what Compose's `pluralStringResource(id, count, vararg formatArgs)` does. I don't know what `c.a_2.I` does internally, and relying on it for plural lookup is fragile. So I'm switching to `StringResources_androidKt.pluralStringResource`, which needs its import. I keep the raw `count` as the quantity selector and the formatted string as the argument, and I pass `composerImpl` with a changed-flags value of 0. The array is the vararg parameter.

The text style, colour and single-line `Text` call stay as they are. `TextFieldCompose` has the same pattern, with `count` used both as the quantity and as the argument, so it gets the same replacement. A test should check that 1 and many members pick the right plural forms. It should also check that a large count shows the `formatCount` output rather than the raw number.